The delete confirmation click handler in the add-expenses screen copies its activity, dialog and item id fields into throwaway local variables before using them. Those aliases add noise and obscure where the values come from. The handler should read its own fields directly, with unchanged behaviour.

Right now onClick in AddExpensesDeleteClickListener copies this.activity into activityRef, this.dialog into dialogRef and this.itemId into itemparam. It then dismisses dialogRef, builds a new Dialog from activityRef with the popup_image_delete layout, and passes activityRef, dialog1 and itemparam into RemoveExpenseItemClickListener. The locals carry nothing the fields don't already hold. The fields are probably final, and the method runs synchronously on one thread, so nothing can change between the copy and its use. I'll drop the three locals and reference the fields at each use site instead.

Order matters here. The first dialog must still be dismissed before dialog1 is created, so only one dialog shows at a time. The same field-alias cleanup appears in sibling listeners and runnables, such as DeleteExpenseClickListener and RefernewFailureDialogRunnable, so I'll keep the style consistent across them. A test should check two things. Clicking dismisses the original dialog and shows the confirmation. The removal listener also gets the same activity, the new dialog and the original item id.